When a logged-out user opens the house order page, the server refuses the order request with a 103 answer. The page should then stop showing its loading layout and show the network-error retry panel. That way the user is not left looking at an endless spinner.

The test class already drives activities through Host.start and switches sessions with Ui.login. Nothing in it yet checks what HouseOrderActivity does when the order request is refused because the user is logged out. The comment next to Ui.logout says the server then answers 103. From the user's side, the screen that matters is the one where loading_layout goes away and net_error_panel becomes visible. If the activity treats 103 as neither success nor a normal failure, the loading view probably stays up forever. Whether the activity itself needs a change still needs a look. No other code file changes, so I expect the existing handling is meant to already cover this, and I am pinning it down.

I check the visible outcome rather than the response code or any internal callback, so the test survives refactors of the request layer. The test should assert both things. loading_layout must be GONE, not merely hidden, and net_error_panel must be VISIBLE. Asserting only one of them would let a half-finished state pass. I call Ui.logout explicitly instead of relying on the default session, so the test does not depend on the order in which tests run.